In the in-app browser, pressing back while a fullscreen video is showing should close the video, not navigate the page. The fragment also needs to match the updated listener contracts it implements. Other code needs to be able to ask whether the host is the in-app browser activity.

Right now the fragment overrides getHostActivity to return getActivity(). The interface it implements probably now declares this method as getActivity2 instead, so the override has to be renamed to keep compiling. The name is unclear, but it has to match. In handleBackPress, when videoViewListener reports hasVideoView, the fragment calls hideVideoView. The fullscreen contract is changing: isFullscreenEnabled becomes onHideCustomView, which closes the custom view and returns true if it closed one. So I route the back press through that single closing path. In FullscreenVideoHelper, that path also clears pending handler callbacks. I still need to check that videoViewListener's type declares onHideCustomView.

The return value can be ignored here because hasVideoView already guards the call, and returnValue stays true as before. isInAppBrowserActivity becomes public so callers outside the fragment can use it. Its result still depends on KitKat, the Naver engine, and the host's simple class name. A test should pin down that back with a video showing closes the video and returns true without calling goBack, and that goBack still runs when no video is shown.